Peers can't carry any live connection state: the only peer class is abstract and holds just what comes out of a peer's certificate. The transport and connection code now needs a concrete peer it can ask whether the peer is online, whether it can be reached directly or only through the local peer's relay, and where a message for it should go. It also needs a way to load a peer from storage or from a certificate, and to replace it when a newer certificate arrives. Without this, messages to peers behind NAT can't be routed, and the UI can't show their connection state.

Right now Peer is an abstract class. It holds the certificate-derived fields (peerId, endpoint, location, accountId, email, label, services, bandwidth) with their getters, plus parseCertificate, which reads the subject's OU "SPIN:" properties. It declares bindSession(PeerSession), initialize() and release() as abstract. Nothing in it records whether the peer is connected, whether a direct socket to it works, or which relay carries its traffic. The transport code is being reworked around HttpTransport, HttpTransportJob and HttpConnectionManager, and it needs those answers from a single peer object.

I'll split the class. The certificate data and its parsing probably move into a base class, BasePeer. Peer extends it, becomes concrete, and keeps only connection state: connected, routeStatus (1 reachable, -1 not, 0 unknown), relayId, a relayed flag for when the peer has set up its flipped connection to us, and lastResetTime for download back-off. I could keep Peer abstract and add a concrete subclass. But the old abstract methods only existed to be filled in with exactly this state, so one concrete class is simpler. bindSession now takes another Peer and copies its state over, instead of taking a separate session type.

Route choice is guarded by a public lock object. determineRoute checks the route once while it holds that lock. It targets location when isRoutedInternally says the peer has a routable internal location and either shares our external address or has no endpoint. Otherwise it targets endpoint. A null or loopback target is marked -1 without opening a socket. chooseLocation uses the direct address when determineRoute succeeds. Otherwise it falls back to the local peer's relay, but only if that relay isn't the destination itself and has an endpoint. If neither works it returns null. This does mean the network check runs while the lock is held. I accept that because it happens once per route determination, and it keeps concurrent senders from probing the same peer twice.

Several state changes have to clear the route. setConnected(false) clears routeStatus, relayId and relayed. setCertificate and replacePeer reset routeStatus to 0 because the addresses may have changed, and both store the peer afterwards. store() writes only when endpoint is non-null. parseCertificate leaves endpoint unset for peers of the local account, so those peers are never written back. The Peer(String) constructor relies on PeerDataInterface.loadCertificate throwing PeerException for unknown ids. getUploadBandwidth and getDownloadBandwidth both return the single certificate bandwidth value, since the certificate carries only one.

Other code has to follow this. Callers that subclassed Peer, or passed a PeerSession to bindSession, need a look. The same goes for users of NetAddress-typed getters, because determineRoute works with Location and NetworkUtil. I also need to confirm that LocalPeer.requestRelay(), HttpConnectionManager.isConnected/deactivate, PeerManager.getPeer, UiNotifier and PeerDataInterface.storePeer exist with the signatures I'm using.

Tests should cover these cases:
- determineRoute probes only once until resetRoute2 or setConnected(false) clears it.
- A loopback target yields routeStatus -1.
- chooseLocation returns null when the local relay id equals the destination's id.
- chooseLocation returns the relay's endpoint and sets hasRelay when the destination is unreachable.
- bindSession copies all five state fields.
- replacePeer resets the route.
- A peer without an endpoint isn't stored.